Exhaustive-match failures are reported with several different exception types: UnmatchedBranchException in some places, UnexpectedBranchException in others. Code that catches or tests for an unmatched branch has to know every variant. These failures should raise one standard exception everywhere, with docs to match.

In BottleSkin.isUnlocked, the rule is checked with a chain of instanceof branches, and the final else throws errors.UnmatchedBranchException for any SkinRule type it does not recognise. The Javadoc above it names that exception. PersonaSheetLambda does the same in its ordinal switch. BadgeDrawer, though, throws errors.UnexpectedBranchException. So the same condition surfaces as different types depending on the call site. I am standardising on kotlin.NoWhenBranchMatchedException, the type Kotlin's own exhaustive when throws. I prefer it to picking one of the two project-local classes, because it matches what the surrounding Kotlin runtime already uses.

In this file that means swapping the import, the throw in the else branch, and the Javadoc sentence. The unlock logic stays as it is: the InviteCount comparison remains inclusive, and it still returns false after the chain. The other call sites need the same swap. I also need to check whether the errors classes are still referenced anywhere before deciding to delete them. A test should pass an unknown SkinRule subtype and assert that NoWhenBranchMatchedException is thrown.